The Device method that marks firmware updates as available is spelled setFirwareUpdateAvailabilities, with "Firmware" missing an "m". The typo makes the method hard to find and easy to call by the wrong name. It should be renamed setFirmwareUpdateAvailabilities, and every caller should use the corrected name.

Today Device exposes setFirwareUpdateAvailabilities(firmwareFileManager). It looks up the device's firmware file by type.deviceNumber and sets isFirmwareUpdateAvailable when that file's version is newer than firmwareVersion. The misspelling sits only in the name and has no effect on behaviour. I am renaming the method and leaving its body alone. I don't want a deprecated alias with the old spelling, because that would just keep the typo alive. A plain rename lets the compiler point at every remaining call site.

Two callers need the new name. DeviceViewFragment calls it before handing mDevice to the adapter. FirmwareRulesTest calls it twice, once for each version scenario. I still need to search the rest of the project for other uses. The test keeps its assertions exactly as they are: with device 3.05 and sensor 1.02, only the device has an update, and with device 3.10 and sensor 1.01, only the sensor does. If those still pass under the new name, the rename has not changed behaviour.